The screen that switches between the help and course tabs builds its fragment and places it in the container through unclear short method names on the fragment and its transaction. The fragment-switching code should use the standard, readable fragment API names so it is maintainable and matches the other screens.

Right now, when the radio selection changes, the method creates a CourseFragment and passes a Bundle with a "college_type" of either "college_help" or "college_course". It calls I4 on the fragment with that bundle. It then runs m, q and h on the support fragment manager to swap the fragment into fragment_stub. The names are opaque. From how they are used, I4 attaches the arguments, m opens a transaction, q replaces the contents of the container, and h commits it. The visibility toggle on mTvToLiving and the bundle keys stay untouched.

I'll rename these to setArguments, beginTransaction, replace and commit. I keep the plain asynchronous commit, not commitNow or commitAllowingStateLoss, because nothing here reads the fragment right after adding it. The same rename is needed in the other activities that use this pattern. A check should confirm that each tab shows CourseFragment with the correct college_type and that the live link is shown only on the course tab.